When the parcel weight field loses focus, the entered weight is reformatted to two decimal places. It should instead be rounded to whole grams, so that the value written back to the form matches the whole-gram precision we want to store and show.

Right now the focus handler in the parcel form parses parcelWeight with toDoubleOrNull. If that succeeds, it formats the number with NumberFormats.formatDecimal to two decimals and passes the result to onWeightChanged. Text that does not parse goes back unchanged rather than being cleared. So a value like 12.4 comes back as a two-decimal string, but what we want is a whole number of grams. I'm replacing the decimal formatting with Math.round on the parsed double and turning the result into a plain string with String.valueOf. Using formatDecimal with zero decimals would probably work as well, but its rounding mode and any locale separators need a look. Math.round gives a predictable half-up result and plain digits.

The fallback for unparsable text stays as it is, and I'll update the comment to match. Edge cases I want to check: 0.5 rounds to 1, negative values round toward positive infinity at .5, and very large values are clamped by Math.round's long range. Inputs that toDoubleOrNull accepts, such as "NaN", would become 0, which needs a look. A test should pin down that 12.4 becomes "12", 12.5 becomes "13", and that text like "abc" is passed through unchanged.